UniversalPojo can't be used by code that expects the common accessor names the other models now use. It has no access token or email, no document-URL accessor, and no error or message visibility check. Shared consumers need these on this class as well.

Today UniversalPojo holds an imageUrl with getImageUrl, an activeFlag read through isActive (true only when the flag equals 1), and lists of stripe countries, transfers and languages. Related models are being reshaped around shared accessor names. TaskCreated gains an accessToken and renames getCustomerEmail to getEmail. Caption gains getImageUrl and getCaption that point at its existing label and text. NotificationInboxResponse renames its getters to getImageUrl and getTime. Probably some common consumer reads these names, so UniversalPojo needs to answer them too.

I'll add accessToken and email fields with plain getters. For getDocumentUrl, shouldShowError and shouldShowMessage I'll delegate to getImageUrl and isActive rather than add new fields. That follows how Caption does it and keeps one source of truth. Nothing sets the two new fields yet, so unless deserialization fills them they return null. How this class is populated, and whether the field names match the payload keys, still needs a look. A test should check that getDocumentUrl equals getImageUrl, and that both show methods follow the activeFlag == 1 rule.